MainFragment reaches shared app services such as the zone mimic manager and the widget manager through static lookups rather than dependency injection. That keeps it out of the injected graph, unlike the other main-screen fragments now being migrated. MainFragment should take these collaborators through injection, so the fragments are wired consistently and are easier to test.

MainFragment currently extends AMainFragment and probably gets ZoneMimicManager and the AppWidgetManager through static accessors or entry-point helpers. SplashFragment and HomeFragment are moving to @AndroidEntryPoint with generated Hilt_ base classes. TrackedFragment now holds injected appContext and analyticsManager fields, so MainFragment has to become a Hilt entry point too, or those fields stay null. I mark it @AndroidEntryPoint, switch the superclass to Hilt_MainFragment, and add @Inject fields for zoneMimicManager and the fully qualified widgets AppWidgetManager. I keep the qualified name because Context-related imports could clash with android.appwidget.AppWidgetManager.

The entry-point interfaces stay for code Hilt does not inject. The hosting activity must also be an @AndroidEntryPoint, which still needs a check. Injected fields are only set after onAttach, so nothing should use them earlier. Call sites inside MainFragment that still use static lookups can move to the fields next. A test should confirm both fields are non-null after attach in a Hilt test activity.